The billing options classes for the paywall do not compile: their constructors run parameter null checks before calling the parent constructor, which Java rejects. Their item lists are also untyped, so Kotlin screens that read them lose the element type. The module needs to build and expose typed lists again.

Right now `Options` and `Unavailable` call `Intrinsics.checkNotNullParameter` on their arguments and only then call `super(null)`. The compiler requires the parent constructor call to come first, so the file fails to build. The same ordering appears in `PaywallState`'s subclasses and in `CtaViewData`, so those need the same fix. Separately, `Options` stores, accepts and returns a raw `List`. Callers such as the paywall composables then get an untyped list instead of `BillingOptionViewData` entries.

I'll call `super(null)` first and keep every null check directly after it, in the same order. That keeps the documented contract: `items` may be empty but not null, and `title` and `body` must both be non-null. The only difference is that the base constructor runs before the check. It takes no real argument here, so probably nothing observable changes. I'll parameterise the field, the constructor and `getItems()` as `List<BillingOptionViewData>` rather than casting at call sites. Tests should check that a null argument still fails naming the right parameter, that an empty list is accepted, and that `getItems()` returns the same list it was given.